The response beans parse server JSON through a class imported as `si.a_2`, configured with an unclear call `K0(true)`. This is hard to read and tied to an odd dependency. They should read through Gson's own public streaming reader in lenient mode, with parsing results unchanged.

Today `TransectionResponseBean.fromJson` wraps the response string in a `StringReader`, builds an `a_2` around it, calls `K0(true)`, and hands that reader to `gson.fromJson` with the bean class. Any exception is caught and its stack trace printed. The name `a_2` and the meaning of `K0` are unclear. Since the reader goes straight into Gson, it is probably Gson's streaming reader, and `K0(true)` probably switches lenient parsing on. I will use `JsonReader` and `setLenient(true)` so the intent is plain and the code depends only on the normal Gson package.

I could call `gson.fromJson(String, Class)` directly. I would rather keep the explicit reader, so that leniency stays stated and the shape of every bean matches. The same swap has to go into each bean with this pattern, and I still need to search for any other uses of `si.a_2`. A test should show that lenient-only input, such as unquoted keys, still maps onto the bean, and that malformed input still ends in the catch path.